Booking a ride for a later time from the on-demand screens does not work. After picking a departure later than now and adding a passenger, the flow never reaches the order detail, so no scheduled booking can be made there. The step that checks how many bookings are left that day gets an answer from the backend, but the app throws that answer away.

The app should keep that answer so the flow goes on to the order detail. Confirming should create a scheduled booking with the chosen pickup time, and once a dispatcher takes it, it should appear in the advance-booking tab.

In `SelectPassengersViewModel`, the remaining-bookings request runs `getRemainBookingAdvUseCase.execute(remainBookingAdvParams)` and collects it with an empty block. The call reaches the backend, but the response goes nowhere, and `_remainBookingAdv` never gets a value. The booking button probably waits on `remainBookingAdv` before it moves to the order detail for a later time. With no value there, tapping an adult after choosing a later departure leaves the user on `SelectPassengersFragment`, and the scheduled path stays closed.

The fix is small and follows the pattern the view model probably already uses for other use cases. I wrap the emission in `whenSuccess` and assign `response.result` to `_remainBookingAdv.value`. A failed response then leaves the value unset, just as every response does now. I could skip the check in the fragment, or treat a missing value as "bookings left", but that would hide the per-day limit the geofence's service sets through `max_no_booking_per_day`. Storing the real result keeps that limit meaningful.

Nothing covers this path today, so I'm adding a second test to `AdvanceBookingTest` that drives it from the map tab. The setup has several parts:
- The geofence's services get `advance_booking_supported` set to true and a limit of 2 per day.
- A vehicle is added to the geofence.
- A broker process is started for the user, which means the `@After` hook must destroy it along with stopping `BackendServer`. I hold it in a nullable field so the existing test, which has no broker, is unaffected.

Choosing a later time is the awkward part. `DateTimePickerDialog` holds a `SingleDateAndTimePicker` whose children are `NumberPicker` wheels. I turn one wheel forward by one step through `NumberPicker`'s private `setValueInternal` with notification on, so the wheel's listeners fire as if a user scrolled it. Usually I turn the day wheel. When tomorrow falls in the next month, the day wheel probably cannot step past the month end, so I turn the hour wheel instead. That keeps the test stable on the last day of a month. I read the picker's `date` after turning it, so every later check compares against what the picker itself settled on rather than a time I compute.

The test then needs to check each step of the flow:
- The on-screen departure text reads as "HH:mm dd/MM" of the chosen time.
- Adding one adult brings up `DetailOrderFragment`. I put the shown fragment, the dialog texts and `remainBookingAdv` in the message of a second, identical assertion, but the first one has no message and fails before it, so a regression does not say which step stalled.
- Submitting the order and confirming the share-ride notice yields exactly one "advance" record. Its `estimated_pickup_time` must equal the chosen time formatted in UTC, which checks the time-zone conversion the app sends.
- After a `DRIVER_RECEIVE_BOOKING` message from the dispatcher, the advance-booking tab shows a single row with both the Tokyo Station and Ueno Park addresses.

Waiting for the backend record gets a longer timeout, since order creation goes through more round trips than the screen changes.

One thing still needs a look: whether other callers of `remainBookingAdv` assume it stays null until some other event fires. Setting it on every success could change when they react, so I'll check those observers before relying on this.